The market detail click handler reaches straight into the state of the screens it serves. It reads the fragment's notification helper, the view model's exchange pair and the activity's view binding as raw fields. Because of this, those classes cannot hide or reorganise their internals without breaking the handler. The same coupling appears in the other click and result handlers being tidied alongside it. The favourite toggle and the sign-in path need to read this state through the owning classes' public surface, and they must keep behaving exactly as they do now.

Today the handler has two branches that touch other classes' internals. In the sign-in branch, when isSignInRequired is set, it takes marketDetailFragment.notificationHelper as the liveness verifier and already uses getHostContext() for the context. In the favourite branch, it reads marketDetailActivity.getViewModel().exchange three times: once to check it is not null and look up FavoriteCache.isFavorite, and once each in the removeFavourite and addFavourite calls. It also reads marketDetailActivity.binding before setting favoriteButton's selected state. Those direct field reads are the only reason the fields have to stay visible. The sibling handlers are moving to accessors for lastSymbol, assetDescription, isProcessing, password and similar state, so this file should follow.

I'm switching each read to the matching accessor: getNotificationHelper(), getExchange() and getBinding(). I'm not caching the exchange in a local and reusing it for the add and remove calls, even though the code already holds it in pair. That would be a small behavioural refactor mixed into a mechanical one. If the getters are plain reads, nothing changes anyway. I'm also leaving getViewModel() being called repeatedly, as it is now.

The edge cases should stay the same. A null exchange still fails at the checkNotNullParameter on pair, before the favourite cache is read. A null binding still throws at checkNotNull, so the toggle only works while the activity's views exist. The toggle logic is untouched: remove, then send ma_market_remove_favorite_coin and deselect, or add, then send ma_market_add_favorite_coin and select. The other thing I need to check is that these getters exist with these exact names on the fragment, the view model and the activity. They should probably be plain field reads with no side effects, or the repeated getExchange() calls could start to disagree. After that the fields themselves can probably be made private.

A test should toggle the favourite button from both starting states. It should check that the favourite cache is updated for the same pair the view model reports, that the right menu action fires, and that the button's selected state flips. It should also check that a null exchange still throws before the cache is touched, and that the sign-in path still hands the fragment's notification helper to the unlock verification.